The login screen no longer compiles, so the app cannot be built or launched. The login activity needs to build again against the current base activity and the app's resources, so that it can sit alongside the new splash and main screens.

Today LoginActivity extends BaseActivity and overrides initView, getLayoutId and initData as protected. It refers to R.id.rl_phone_login, R.id.rl_account_login and R.layout.activity_login without importing R. The class is in com.cyvarix.app.activities, but R lives in com.cyvarix.app, so those references probably fail to resolve. The new SplashActivity and MainActivity override the same three hooks as public. That suggests BaseActivity now declares them public, and a protected override would then be a weaker-access error. I still want to confirm that against BaseActivity itself.

The fix is to import com.cyvarix.app.R and make the three overrides public. Fully qualifying each R reference would also work, but the import matches how the sibling activities are written. The bodies stay as they are: initView still looks up the two layouts and initData stays empty. The main check is that the module compiles. A simple launch test could then confirm that activity_login inflates and that both layouts are found.